The menu code is full of casts that do nothing. Values from the recipe-ID vector and the SKU-price map are cast to types the compiler already knows, and a float expression is cast back to float. This clutter hides what the code actually does and sets off redundant-cast warnings. Remove these casts in DialogueMenu and its sibling menus without changing behaviour.

In DialogueMenu, two places pass `getLevelReceipeIdVector().lastElement()` to `setCurrentReceipeId` through an explicit `(Integer)` cast. The same cleanup in TaskMenu calls `.intValue()` directly on `lastElement()` and `elementAt(i)` with no cast, which only compiles if the vector's element type is `Integer`. So in DialogueMenu the cast adds nothing. The call is left as it is and simply relies on the declared type. The bubble-scale line also has an outer `(float)` around `100 / (float) getTotalPoints()`. That division is already float, because the divisor is cast, so the outer cast is a no-op. The inner cast has to stay, or the division becomes integer division and the scaling truncates for point counts that do not divide 100, although the comment's 20-point example would still come out at 50% at step 10.

I'm removing only casts that the declared types make redundant, and I'm not restructuring anything. That keeps behaviour identical. The sibling menus get the same treatment: the doubled `(Boolean) (Boolean)` in TaskMenu, the `(String)` on SKU-price lookups, and a container cast in SupplyUpgradeMenu. A test only needs to confirm that everything still compiles and that the recipe ID and bubble scale are unchanged.